The category list screen can crash when the user leaves it before a delayed jump to category management fires. Also, a failed database query while counting uncategorized items can leave a stale count on screen. Both should be handled quietly without crashing.

In updateEmptyCategoryCount(), a SQLException is caught and logged, and the method returns early. mNumberOfNoneCategory then keeps whatever value it had before, so the list can show a count of uncategorized items that no longer matches the data. Setting it to 0 in the catch block before returning gives a defined fallback. It would be possible to rethrow or retry instead, but the existing comment says the catch is there to prevent a crash, so resetting the value fits that intent.

The second problem is the Runnable posted with new Handler().postDelayed. It calls getActivity() and startActivity() when it runs. If the fragment has been detached or its activity finished during the delay, getActivity() returns null and the Intent/startActivity call fails. I'll return early inside run() when !isAdded() or getActivity() is null. A test should cover two cases: detaching the fragment before the delay elapses and confirming nothing launches or crashes, and forcing the query to throw and checking the count is 0.